TimelineProvider builds the extended timeline by appending the in-progress activity and the current visit. Today it reads these from a DetectionResult object, while the injected "device status" that its factory passes in is meant to be the live device-status source. The timeline should take the current activity and visit from that device-status source, so that what users see in the timeline matches the device's actual present state.

Right now TimelineProvider holds a DetectionResult in its detectionResult field and calls getActivity() and getVisit() on it. It uses the activity in isActivityIncluded to decide whether the ongoing activity line gets appended. It uses the visit, when it is non-null and stopTimestamp is past its enter time, to add a visit line. The factory that builds TimelineProvider already names its provider deviceStatusProvider and its local deviceStatus, but both are typed as DetectionResult. I think the intent was always a device-status object that tracks the current activity and visit. I'll retype the constructor parameter and the field to DeviceStatus, and switch the calls to getCurrentActivity() and getCurrentVisit(). I'll keep the field name detectionResult so the rest of the method body stays as it is, even though the name is now a bit misleading.

The factory has to change alongside: the provider field, the constructor and create() parameters, and the local in get(). I should also check that the DI graph binds DeviceStatus, and that no other consumer still expects DetectionResult here. The null check on the current visit stays, and I still need to confirm how isActivityIncluded handles a null current activity. A test should feed a stub DeviceStatus with a current activity and a current visit. It should then assert that both appear in the lines returned before and after stopTimestamp, and that a null visit adds nothing.